The album view holder used for the memories album list is now called MemoriesAlbumViewHolder, and AlbumViewHolder2 no longer exists. MultiAnimationListener still imports and casts to the old name, so the module fails to compile. It needs to point at the renamed holder so the build works again.

MultiAnimationListener picks what to animate by an index. For case 1 it casts the target to AlbumViewHolder2, finds the album_cover_layout ConstraintLayout on its itemView, and sets the same padding on all four sides from an Int animator. That holder now lives in the albums package as MemoriesAlbumViewHolder. The import and cast still use the old name, so this file breaks. The fix is to update both the import and the cast. The padding logic and the other cases stay as they are. A cast to a shared base type would be a wider change than the rename calls for.

This is part of a broader cleanup. Other files are switching AnalyticsTracker from app.callbacks3 to com.evsatro.evsatro.analytics. Every other reference to AlbumViewHolder2 probably needs the same update, and I still need to search for them. The renamed holder's layout should still contain album_cover_layout, since findViewById will fail at runtime otherwise. A test should check that case 1 pads the memories album cover evenly.